The quiz screens keep each question's four answer labels and its correct answer in fields named k1, k2, k3, k4 and xxc. These names say nothing about what the fields hold. The grading handler, the 50/50 help, the audience graph and the phone-a-friend dialog all compare against them, so anyone reading or fixing that logic first has to work out what each name means. The fields should get descriptive names, here and in the sibling quiz screens, with the comments updated to match. Behaviour must stay exactly the same.

In this activity, updateQuestion loads the next bank entry into the views and then reads back the four button labels into k1 to k4. It reads the help view's text into xxc. The comments explain why the texts are captured there: before the 50/50 help can blank a button's label. After that, every decision about which answer is right is a string comparison of xxc against k1..k4. The confirm handler on thahaurukaranna does this once per selected button. The b5050 listener decides which two labels to blank, and the audience listener decides which bar gets the 40–59 share. The phone-a-friend dialog prints xxc directly.

The names themselves are the whole problem. "k" and "xxc" don't say that one set holds the displayed answer texts and the other holds the correct text. The comments compensate by repeating "k1 to k4" and "xxc" with explanations. The sibling screens I'm touching (FreeMode8, FreeMode42, FreeMode12 and others) share the same fields and the same else-if chains. So I want one vocabulary across all of them: answerText1 to answerText4 for the captured labels, and correctAnswer for the result string.

I'm keeping this a pure rename. The code suggests bigger refactors. The four near-identical grading blocks could collapse into one indexed routine, and correctness could be stored as an index instead of matched as text. But that changes semantics I don't want to touch in the same step. Text matching has specific behaviour that the comments document. If the result matches none of the four, no branch runs and neither score nor faced_quiz moves. If it matches several, the first in order wins. Reworking that deserves its own change. Renaming every reference and every comment mention keeps the review mechanical.

Edge cases are really about completeness. The field declarations sit on two lines here, mixed with mm and s. I keep those untouched and rename only the five fields. Besides the code, the comments have to follow: the b5050 note about texts staying intact, the phone-a-friend note, the updateQuestion Javadoc, and the note on ties and non-matches. A stale "xxc" left in a comment would defeat the point. The Sinhala prefix in the dialog text stays as is; only the variable concatenated into it changes. Some existing quirks stay exactly as they are, because a rename must not change behaviour. For example, btn1's correct branch and the btn2 and btn3 wrong branches don't all increment faced_quiz or show nextbtn in the same order.

Other files need the same treatment. Each FreeMode activity declares its own copies of these fields, so each has to be renamed consistently, including comments such as FreeMode12's note on what faced_quiz counts. Because the fields are per-class, a missed reference in one file would fail to compile rather than silently misbehave. That makes the build the first check. I should still search the project for leftover k1/xxc tokens in comments, since the compiler won't catch those.

A test should pin down that behaviour is unchanged. For a question whose result matches answer two, selecting button one should mark button two r2 and button one r1, and raise faced_quiz by one and score by zero. Selecting button two should raise both. The 50/50 help should blank btn1 and btn3 in that case. The phone-a-friend dialog should show the correct text. A result that matches no answer should leave the score text unchanged.